When a place is bookmarked or unbookmarked from a feed card, the analytics event is reversed. Saving is logged as a delete and unsaving is logged as a save. This happens on both the note card and the shared/created place card. The bookmark statistics should reflect what the user actually did.

In both the note-row and place-row click handlers, the code flips the saved state first, with place.setIsMem(!place.getIsMem()). The comments say this is done so that handleStateSaved receives the new value. After the flip, the analytics branch checks getIsMem() and sends "_bookmark_delete" when it is true. At that point, true means the place has just been saved, so every event is inverted. I keep the early flip, because handleStateSaved depends on it. I invert only the branch conditions so that unsaved-after-flip means delete. I also reword the first comment to say that. I don't move the analytics above the flip, because that would split one decision across two orderings. Re-reading the old state would fight the existing comments.

The place-row branch also splits by getItem(position).getType(). That inner structure stays as it is. A test should do two things. First, save from a note card and check that the last bookmark action is "feed_memory_bookmark_save". Then unsave from the created-place card and check for "feed_created_bookmark_delete".